The shared push-handling class is written against APIs the app no longer provides. It uses an older notification model with different field names, an old push repository, the old location of the push event type, and outdated method names on the user repository, session-id use case and device-registration use case. As a result, incoming pushes cannot be handled, turned into stored notifications, or used to refresh the device token. It needs to work against the current APIs, with the same behaviour as before: the same mapping of payload data into notifications and the same token and error-report handling.

Today BasePushService imports Notification2 and its NotificationType, a PushRepository from push, and PushEvent from signup. It reads userRepository.phoneNumber, calls pushRepository.sendErrorReport() when the code is "521", and in onNewToken calls getSessionIdUseCase.getSessionId() and registerDeviceUseCase.register(sessionId). When it builds notifications it fills pushId, badgeCount, detail, label and footer. None of these match the current model and repositories, so the class needs re-pointing rather than new logic.

To keep the change small I alias app.notification.Notification as Notification2 in the imports, rather than renaming every use in the file, and I import NotificationType from the new class. The repository moves to app.push2 and PushEvent to push. The remaining edits are renames: phone, sendError, execute, registerDevice, and pushID in the constructor. The control flow stays as it is: the try/catch around the error report still swallows exceptions, and registration still runs only when the session id is non-null, after the token is saved.

The risky part is the field mapping. The current model has generic value1 through value4 slots, so I have to keep the meaning stable. For RADAR, carId goes to value1, bookingCar to value2, lat to value3 and lon to value4. For RECEIPT, orderId goes to value1. For RATING, isOverlay goes to value1 and discount to value2. Whatever reads these notifications later probably expects exactly this layout, so the readers still need a look to confirm they use the same slots. The email body still formats userId and the phone using AppResourceIds.emailBodyFormat, which needs to exist in the resource ids. The concrete PushService also needs BasePushService supplied to it before the first message or token arrives.

Tests should cover each notification branch: RADAR, RECEIPT and RATING must each put their values in the expected slots and set pushID. They should check that onNewToken saves the token and registers the device only when a session id exists. They should also check that code "521" calls sendError and does not propagate its failure.